Calling toString on a Division whose businessUnit or usergroup has not been fetched either loads them from the database or throws a lazy initialization error when no session is open. Logging an entity should never touch the database or break. It should still show these relations when they are already loaded, and otherwise mark them as not loaded.

Division's toString builds its string from getBusinessUnit() and getUsergroup(). The existing comment says those relations are lazy, so asking for their string form can load the proxy. Outside a session it can raise a lazy initialization error, and a log statement or a debugger view should not do either. The same pattern exists in several other entities, among them Section, BookmarkConfig, BaseConfiguration, UserProfileApproval and UserProfileAssignmentHistory. I'll apply one approach across all of them so they behave the same way.

I'll check each field with Hibernate.isInitialized before printing it. If it is loaded, the relation's own toString runs as it does today. If not, a "<not loaded>" placeholder goes in its place. I prefer this to dropping the fields, because it keeps useful output when the relation is already in memory. Hibernate.isInitialized should return true for null, so a null relation still prints as "null". I pass it the field rather than the getter so the check itself never triggers loading.

A test should build a Division with an uninitialized proxy, call toString with the session closed, and check for the placeholder and no exception. It should also confirm that an initialized relation still prints in full. I'll rewrite the comment above toString to describe the new behaviour.